The payment-account screens need tests that pick a bank, province and city from the picker lists and then check what the server stored. Today the helper that follows a picker, picks a row and returns, and the one that reads the user back from the server, are private to the profile-editing tests. Other test classes need them too.

Right now MyInfo.pick only takes an already-started picker activity and clicks the matching row. EditInfoTest wraps it in a private pickAndReturn that calls follow, then pick, then MyInfo.finish. It also keeps a private serverUser(phone, password) that logs in through UserApi with CommonUtils.md5. The new pay-info tests need both helpers. I'd rather move them into MyInfo than copy them. The only form ever used is the full one, from the launching activity through picker type and row text, so pick itself should take that form. serverUser can drop its password argument because every caller passes the shared PASSWORD. That requires the CommonUtils import here.

After the rewrite, pick clicks every matching row instead of returning after the first one. It also no longer fails when no row matches; it finishes back to the caller either way, so the calling test has to assert the picked value afterwards. EditInfoTest then calls MyInfo.pick and MyInfo.serverUser and loses its private copies. The address test should still see "鼓楼区" and the saved province, city and area ids.